The main-screen feed ad slot class implements a raw Function6 over Banner, index, visibility, callback, Composer and an Int, so callers must pass a Composer by hand and it does not take part in Compose properly. It should be a normal composable that can be called with just banner, index, visible and onResult, and it should match PangleFeedAd's current parameter names.

Right now MainScreenFeedAdContent implements Function6<Banner, Int, Boolean, (Float) -> Unit, Composer, Int, Unit> and overrides invoke with a Composer and an Int parameter named i. It then calls PangleFeedAd using adCodeId, index and active, so it reads like the compiler's lowered form of a composable lambda and not like source code. The Composer it takes is never used and gets no restart or skipping. The call to PangleFeedAd also uses argument names that no longer fit the parameter names codeId, slot and visible.

I'll remove the Function6 supertype and its import. invoke becomes a @Composable operator fun that takes banner, index, visible and onResult, and I'll swap the Composer import for Composable. Existing call sites can keep writing content(banner, index, visible, onResult). They now go through the operator, and the explicit composer arguments have to go. Any place that treated the class as a Function6 lambda probably needs a look. A test should check that index is forwarded as slot and visible is passed through unchanged.